The thumbnail generator still depends on the old volume/index service, while the surrounding media components (transcoder, item analyzer) are moving to the newer index control interface. Keeping the generator on the old type leaves two index APIs in use and blocks retiring the old one. The generator should take the same index interface as its neighbours and keep its behaviour: clear the item's stale index entry before writing a thumbnail, then index the freshly written item.

Right now ThumbnailGenerator holds a VolumeService in its itemStore field and gets it through the constructor. The only place it is used is writeToItem. There it calls deleteResource on the target RegularFile, writes the ByteBuffer through a WritableByteChannel that is closed quietly in a finally block, and then calls indexResources(listItems(request)). Transcoder and ItemAnalyzer are switching to IndexControl. In Transcoder, indexResources becomes addMetadata and unindexResources becomes removeMetadata. So I swap the import, the field type and the constructor parameter, and map the two calls onto IndexControl: removeItem(request) before the write and addMetadata(getMetadata(request)) after it. I keep the field name itemStore so the constructor body and the rest of the class stay untouched.

I considered keeping VolumeService as an adapter over IndexControl, but that just preserves the split the other files are removing. The same order of work is the part to watch: remove, write, close, re-add. If the write throws, the exception propagates and the item stays removed without being re-added. That happens today too, and I am not changing it here. I still need to confirm that getMetadata(request) returns what addMetadata expects for a single file, as listItems did, and I need to update whatever wires this constructor. A test should mock IndexControl and verify removeItem(request) is called before the bytes are written, then addMetadata with the result of getMetadata(request).